The main screen is hard to cover with unit tests, and parts of it are hard to read. The USB lookup that returns the first serial port for the attached meter goes through classes with unclear one-letter names. The counter record type is due for a plainer name. The row-building step cannot be reached from tests in the same package. The app's name, which is also its folder on external storage and its database name, should be defined in one place so other screens, such as a file picker, can open that folder.

Today `findUsbCounter` returns null unless both `usbManager` and `usbDevice` are set. It then asks `com.a.a.a.a.g.b` for a list of `com.a.a.a.a.f` and returns the first entry, or null if the list is empty. The behaviour is fine, but the names say nothing. I want the method to return a readable `Transport`, with the lookup going through `UsbSerialFinder.findPorts`. Its contract stays exactly the same: first port, otherwise null. The javadoc still mentions g.b and should be reworded to match. Other callers of `findUsbCounter` probably need a look too, since the return type changes.

The counter record type `CounterInfo` becomes `Counter`. In this file that only affects the lookup in the selection handler, which still takes `rowId` or falls back to -1. `ReportActivity`'s report methods take the new type as well, and the remaining users still need checking. I'm making `buildRows` package-private rather than adding a test-only hook. A Robolectric test in the same package can then check `counterRows` directly, for example that after adding a counter and resuming, the first row's header is the serial number.

For the app name, I'm adding one public constant in `MainActivity`. A file picker can use it to start in the app's folder when that folder exists, and at the top of external storage otherwise. Any place that still spells the name as a literal, such as the database setup, probably needs a look. Tests should pin down the null cases of `findUsbCounter` and the row contents produced by `buildRows`.